The chat input bar in FaceRelativeLayout is hidden at the wrong time. When bit 0x100 of the permission flags is clear (secure mode), the bar disappears and only the no_sec_mode hint shows. The bar should be hidden only when that bit is set, so users in secure mode can type again.

Right now the guard checks `(flags and 0x100) != 0x100`. When the bit is clear it calls closeInput(), then hideMenuViews(), and returns early. That flips the meaning. The no_sec_mode hint belongs to the case where we are not in secure mode, which is when 0x100 is set. So the bar gets suppressed in exactly the state where it should be usable. Because the branch returns first, none of the other flags can fix that: isTextForbidden, isInputForbidden and isNoBlackBoard are computed before the guard, but the return comes before anything can use them.

The fix is to invert the test to `== 0x100` and update the comment to match. I'm keeping the early return and the order of checks, because the intent is still that the no-secure-mode hint wins over everything else. Only the polarity was wrong.

A test should check two things. With 0x100 set, closeInput runs and the hint shows no matter what the other flags say. With 0x100 clear, we fall through to the per-flag handling. The callers that pass `flags` probably need a look to confirm they build it the same way.